When a single edition is available, the Edicola screen receives the edition item, but nothing checks that its first issue still carries the cover width and height from the catalogue. Those values are needed to size the cover, so the test should pin them down.

Today the test for a single edition opening its first issue reads the serialized "items" argument and checks only that the name is "Edizione Nazionale". The nested data can break without the test noticing: the editions list, its issues, and the cover dimensions those issues carry. That could happen in parsing or in serialization into the fragment arguments. Other parts of the app probably depend on those dimensions to lay out the cover image, so a silent loss would only show up as a wrongly sized cover.

I keep the existing name check and take the item into a local variable. Then I go to the first issue of the first edition and assert that its cover width and height are "200" and "266" from the fixture. The values stay strings, as the getters return them, and I compare both together as a list so a failure shows the pair. The fixture data and the cover-date and image assertions stay as they are.